When StaginginformationFragment's view is destroyed and then recreated on the same fragment instance, for example after returning from the back stack, the fragment stops receiving ListenerManager5 notifications. It should keep getting them whenever its view exists.

Right now the fragment registers itself with ListenerManager5.getInstance().registerListtener(this) in onCreate. The comment there says onDestroyView unregisters it. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times on that instance. So after the first view teardown, a rebuilt view never registers again and misses every event. The fix is to move registration to where its counterpart lives. I will register in onCreateView, right after ButterKnife binding, so each view lifetime gets one register and one unregister. I could instead move the unregister into onDestroy, but then the listener would outlive the view. Callbacks would then touch unbound ButterKnife views and probably crash.

onCreate is then left holding only the super call. I should check whether registerListtener guards against adding the same listener twice. If it doesn't, a register without a matching unregister would cause duplicate callbacks. A test should replace and pop the fragment, then check that it gets exactly one notification.